The grid button click handler still reads `position.row` and `position.column`. The position type it receives now exposes its coordinates differently, so this no longer builds. A tapped cell on a level page must keep mapping to the same flat item index as before.

GridButtonListener turns a clicked cell into a flat index. It multiplies rowCount by columnCount and by pageIndex, then adds columnCount times the row, then adds the column. The comment's example of page 2, row 1, column 3 comes to 48. The position object handed to it apparently no longer has `row` and `column` fields. It now names its coordinates `x` and `y`, probably as part of the wider renaming visible in the fragments (setters, listener properties, model names). So I only need to swap the field names. The formula and the past-last-item check stay as they are.

The risk is in the axes. I'm reading `y` as the row and `x` as the column. If I swap them, the code still compiles, but any non-square grid gives wrong indices and even a square one gives transposed ones. That is worth confirming against how ItemPosition is filled in when clicks come in. A test should pin down that page 2, row 1, column 3 on a 4×5 grid still gives 48 and is passed on 1-based.